The record class `RecordStore2` in `com.evrizo.record` has a name that says nothing about what it holds. It is passed into the popup screens, the sound player and the screen flow. These should refer to it by a name that describes its role, with no change in behavior.

Today `ModemSelectPage` takes a `RecordStore2` in its constructor, along with the mode and the settings Hashtable, and imports it from `com.evrizo.record`. The same type is used in `ServerSettingsForm`, `AccountEditScreen`, `ManufacturerListScreen`, `SoundPlayer`, and in the `currentItem` and `pendingItem` fields of `ScreenFlow`. The class is probably being renamed to `AddressRecord`. I could add a subclass or alias so the old name keeps working. Java has no type aliases, though, and keeping both names defeats the point, so I am doing a straight rename at every use site.

In this file the change is only the import and the constructor parameter type. The parameter name `record` and the rest of the body can stay as they are. Other callers and files not listed still need a look, so that no reference to the old name is left behind. No logic changes. The test that matters is that the project compiles and that these screens still open with the record passed in.